Every test class for the game (config screens, HUD, screen input, wakeup) repeats the same boilerplate: start the game once per class and reset it before each test. A new test class can forget the reset and inherit stale state from the previous test. The setup should live in one place.

Today ConfigScreenTest has a static @BeforeAll that calls Game.start() and a @BeforeEach reset() that calls Game.reset() and then stores Config.CURRENT in its config field. HudTest, ScreenInputTest and WakeupTest carry the same start and reset pair. Game is a final utility class, so nothing can inherit the hooks. I'm turning Game into an abstract base class. It gets a static @BeforeAll that calls start() and an instance @BeforeEach that calls reset(). Each test class then extends Game and drops its own hooks and the unused JUnit imports. I prefer this to a JUnit extension because the classes already call Game's static helpers, such as Game.frame(), so inheritance keeps them simple.

One ordering detail matters for ConfigScreenTest. It still needs Config.CURRENT captured after the reset. JUnit runs a superclass @BeforeEach before a subclass one, so the class keeps a @BeforeEach of its own. I rename it to currentConfig so it no longer shares the name reset with Game's static reset(). The existing tests should pass unchanged, which shows that each test still starts from the plain reset state.